Tapping an address on the scan detail screen sometimes opens the map app with the wrong search. Addresses that contain characters like "#", "&" or spaces get truncated or mangled. Also, after the detail request returns, the screen keeps using stale scan data. Both should reflect the real address and the latest scan.

In the address tap handler, the map intent is built by concatenating item.value straight onto "geo:0,0?q=" and handing it to Uri.parse. Any reserved character in the address, such as "#" starting a fragment or "&" splitting query parameters, changes how the URI is parsed, so the map app searches for part of the address or something malformed. Encoding the value with Uri.encode before concatenating keeps the whole address inside q. I prefer that to building the URI with Uri.Builder, because a geo URI is opaque and appendQueryParameter would not fit it cleanly. A test should check that an address containing "#" or "&" comes through whole in the q parameter.

In onResponse, the code calls super.onResponse and setDetailViewRequestSent, but the scan field is never reloaded. The comment says the sections get rebuilt to reread the database, so scan probably still holds pre-response data. Re-reading it through ScansQueries.getScanFromUuid(uuid) before redirectToLogin should fix that. Whether redirectToLogin or later rendering depends on scan still needs a look, and uuid being null deserves a check.